The shift list content class does not compile, which blocks building the UI module. Both constructors call the superclass constructor only after assigning their fields. The class also still refers to a date-picker color list and a shift-row composable that have been moved or renamed elsewhere. The wanted outcome is that it builds again against the current picker and shift component classes, with the rendering behavior unchanged.

Both ShiftListContent constructors assign kind, items, selectedState and selectedDay first and only then call super(4). Java requires the explicit superclass constructor call to be the first statement, so neither constructor compiles. None of the assignments depends on anything the superclass sets up, so the fix is simply to call super(4) first. After that each constructor stores the same values as before, and the second one still hard-codes kind to 2. I don't want to restructure the class into a factory or separate types, because the other callers construct it directly.

The render path still reads JalaliDatePickerKt.items into a local that appears unused, probably only to force that class to initialize. The sibling handlers (ValueEmitter, DateStepper, PinInputHandler, StateResetter) switch the same line to PickerDialogs.swatchColors. That field is the same list instance as pharmacyColors and is assigned in the same static block, so I'll follow them for consistency. The row call also moves from ShiftComponents.ShiftItemRow to showShiftItem with an identical argument list. I still need to check that showShiftItem keeps the same parameter order and default mask semantics. A test should construct both variants and confirm the fields and kind are set. It should also render the item-list branch and check that each shift row still appears with its click callback wired to selectedState.